Every service handler that implements ChatListener names its lifecycle methods differently. This one has getDispatcher, onFormShown and onFormHidden, others have onOpen/onClose or attach/detach. The connection layer cannot treat handlers uniformly. The mail handler should expose the same lifecycle method names as the other handlers, so it plugs into that shared contract.

MailMessageHandler returns its MailFormDispatcher from an overridden getDispatcher. Its connect and disconnect hooks are called onFormShown and onFormHidden, and each just forwards to the dispatcher's own onFormShown/onFormHidden. The sibling handlers (UserSettingsHandler, MonitorHandler, ModeratorClient, CrushController, AdsDispatcher, AuthMessageDispatcher) are all moving to getClient, onConnect and onDisconnect, and message handling is converging on handleMessage. ChatListener is evidently being settled on getClient, since that method already carries @Override. So I rename the handler's methods to match.

I leave the dispatcher's own onFormShown/onFormHidden names alone. The other handlers also keep their inner objects' names, such as store.onOpen and router.onAttach, so only the outward-facing contract changes. Anything that still calls the old handler names needs a look and an update. The message-handling method around line 40–90 probably needs checking against handleMessage too. A test should check that onConnect and onDisconnect reach the dispatcher and that getClient returns it.